Our composable restart lambdas, such as ComposableSlot, are typed against the project's own function and unit types (BinaryLambda, ThreeArgFunction, UnitValue) rather than the standard Kotlin function interfaces and Unit. This keeps them from interoperating with Kotlin runtime code that expects real function objects. I want these classes, and the sibling lambda classes, to use the standard Kotlin types.

ComposableSlot is a restart lambda. It holds the arguments of a SlotRenderer.render call and, when invoked with a composer, calls render again with those captured arguments. Before that call it passes the flags, with bit 1 set, through BitFlags.update. Today it implements BinaryLambda, stores its content slot as ThreeArgFunction, and returns UnitValue.INSTANCE. Anything in the Kotlin runtime that checks for Function2 or compares against Unit will not recognise it. The fix is a type swap and nothing else. The class implements kotlin.jvm.functions.Function2, content becomes Function3, and invoke returns kotlin.Unit.INSTANCE. The flag handling and the arguments forwarded to render stay the same.

I considered writing adapters that wrap the local interfaces. That would leave two parallel type hierarchies in the code, so I am retyping directly. This is not local to one class. FilterContinuation, ComposeRouteLambda, ConfigIconLambda and probably other lambda classes must move at the same time. The constructor parameter types change, so every caller and the SlotRenderer.render signature need checking to see that they accept Function3. I also still need to check whether the old interfaces still have users. A test should invoke a ComposableSlot and confirm it is an instance of Function2, that it returns Unit.INSTANCE, and that render receives the same content object with bit 1 set in the flags.